The ad hoc report pages (filter, columns, groups, summary, sorting menu, visual linking) get their style names from the shared, generic style-name holder used across the remote GUI. This mixes ad hoc–specific styles such as the split panes, drop-down buttons, hint labels and in-table buttons with the rest of the interface's styles. We want the ad hoc module's pages to take their style names from an ad hoc–specific style definition. The pages must look and behave exactly as they do now.

FilterPage currently imports com.inet.remote.gui.style.StyleNames and uses it in four places. The split pane gets StyleNames.splitDefault. The operator MenuBar, and the MenuButton inside it, get defaultDropDownButton. Each operator MenuItem gets defaultDropDown. Every use follows the same pattern: setStyleName with the enum constant's getName(). Nothing in the page's logic depends on which class supplies the constant. Only the string from getName() ends up on the component.

The goal is for the ad hoc module to have its own style vocabulary in the same style package, named AdHocStyle. So I am swapping the import and the qualifier, and I am not touching the layout or the listeners. The same swap is needed in GroupsPage, SummaryPage, SortMenu, ColumnPage and VisualLinkPage. Across those files the constants in use are splitDefault, defaultDropDownButton, defaultDropDown, labelHint, tableRollover, buttonInTable, defaultSelect, buttonAddColumn and labelOnPageBG, so AdHocStyle has to provide all of them. Other ad hoc classes probably use StyleNames as well and need a look.

The main risk is that getName() on the new constants returns different strings from the old ones. The Echo stylesheet looks styles up by those names, and a mismatch would make components fall back to unstyled rendering without any error. Keeping identical constant names and identical name strings avoids that. A useful test would assert that each AdHocStyle constant used here resolves to a style that is defined in the loaded stylesheet. It would also check that the filter page's split pane and operator drop-downs still carry the same style names as before.